The credit-card asset page needs to work against the test backend, and the test suite should cover it. When someone opens a credit-card account, the page should load the asset detail and show a list. A summary entry comes first, holding the unposted (not-yet-checked-out) amount and the statement closing day. Cards the user has already named and typed come next, followed by cards not yet edited. Right now nothing checks that this page loads or orders its cards correctly.

The existing test sets up an account with a 信用卡 asset and one plastic card, "1234". It picks a card type through CardManagementViewModel and checks that the custom name "我的白金卡" and the image "card_platinum.png" are saved through CreditCardRepository.getCreditCardAssociations. That covers editing, but not the page that lists a credit-card asset's cards. I am extending this test, and renaming it to creditCardTypeIsPickedAndSavedAndCardsListed, because that state (one edited card) is exactly what the listing needs. A second, separate test would have to repeat all the setup.

The page view model takes a StatisticsRepository for the asset detail and a CreditCardRepository for the card associations. After loadAssetDetail(assetId), assetDetail should hold a Resource.Success whose assetDetail.assetId matches. creditCardAssets should be a mixed list: a TotalCardInfo built from the asset's unposted amount and closing day, then a CreditCardAsset for each edited card, then a NotEditedCreditCard for cards with no association. For this to pass, the fake backend probably needs notCheckoutAmount and checkoutTime on the asset, and the statistics endpoint may need to serve them. Both still need a look in the backend code.

The test should pin down several things. The summary comes first and carries 1500.0 and 15. The edited card shows its custom name rather than its number. An unedited card added later, "5678", falls back to its number and comes after the edited one. I compare TotalCardInfo by equality, so it should be a data class. Converting BigDecimal to a Double is fine for this value.